ServiceProvider3 is one merged provider that switches on an id to build unrelated objects, and its case 3 builds the ClientRepository. That wiring is hard to find and is tangled up with the firmware updater and erase controller code around it. I want the client repository to get its own dedicated provider, so the code that needs it wires it directly and the merged class keeps only the cases that still belong there. The repository must be built exactly as it is today, with the same dependencies in the same constructor order.

Today case 3 of ServiceProvider3.get() builds the ClientRepository from eleven inputs. Two of them are not fetched through get(): the SavedStateHandle comes from the `instance` field of the InstanceProvider held in firmwareStoreProvider, and the accessor argument comes from the one in sessionProvider. The rest come from get() or from typed provide() calls on CoroutineScopeProvider, CoroutineDispatcherProvider and ScopedOptionalProvider. The field names do not match what they hold (clockProvider yields the RegistrationSession, scopeProvider the DeviceRepository), so it is easy to misread which provider feeds which parameter.

I'll move this branch into its own Provider class with only the eleven providers it uses, and keep the body as it is. An extra constructor flag or a smaller switch would still leave one object serving unrelated graphs. The risk is ordering. The new constructor's parameter order has to match what call sites pass, and the ClientRepository argument order has to stay exactly as before. I'll also check which type the second argument really needs in the ClientRepository constructor, because the cast on the session instance has to line up with it.

Outside this file, every place that creates ServiceProvider3 with id 3 has to switch to the new provider. I still need to check how ServiceProvider3 treats an id that no longer has a case, so no stale caller quietly lands in another branch. The related moves in ProviderFactory5 follow the same pattern. A test should get a ClientRepository from the new provider with a distinct stub behind each provider and assert that each one reaches its matching constructor parameter. It should cover the two InstanceProvider reads in particular, and confirm that cases 1 and 4 of ServiceProvider3 behave as they do now.